Chunked downloads break when a file's size is an exact multiple of the chunk size plus one byte, or one byte less than that. The downloader then requests a range that starts past the end, and the server answers 416. Downloads of any size should complete intact without such a request.

The chunk loop builds inclusive ranges from start to start + blockSize, where blockSize is 5 MiB, so each range covers 5 MiB plus one byte. A range becomes the final open-ended one (end = -1, finished) only when end > fileSize. If end lands exactly on fileSize - 1 (the last byte) or on fileSize, that check fails. The loop goes on, and the next range starts at or past fileSize. For 2 × (5 MiB + 1) bytes and for one byte less, that is exactly what happens.

The fix is to treat a range as last once its end reaches the last byte, so the condition becomes end >= fileSize - 1. Using end >= fileSize would still miss the case where end is exactly the last byte. Turning that end into -1 reads the same bytes. I also need to correct the comment's reasoning about the 12582912 example. A test should download both boundary sizes against a server that returns 416 for a start past the end. It should check that the bytes match and that the request count for each path stays at three.